The tag adapter colours its tags by calling b_2.a from the utility library. That name says nothing about what it does. The last tag should show white text on black and the others gray text on gray. Each colour call should go through a plainly named colour-lookup API, the same one used across the order, book and message screens.

Right now NewOrderDetailLastHighlightTagAdapter checks position == count - 1. The last tag gets shape_black_r2 with R.color.white text, and every other tag gets shape_gray_r2 with R.color.gray_999999 text. The text colours come from b_2.a, imported from com.blankj.utilcode.util. That name is unclear. It is probably the library's resource-to-colour lookup, since every caller passes a colour resource id. The readable equivalent is ColorUtils.getColor, which takes the same resource id. I will swap the import and both calls and leave the position logic and backgrounds untouched.

The same b_2.a call shows up in NewOrderDetailTagSource, ShipperViewProvider, ChooseExpressAdapter, BookIndexTypeAdapter, MessageListAdapter and other files. They should all move together so the opaque import disappears from the whole project. If any file still imports b_2 after the swap, the build should fail there, so a clean compile is the main check. A test should confirm that the last tag's text resolves to white and the earlier ones to gray_999999.